The account test helpers have names that don't say what they do. In the profile test, the shared static helper that looks up a view by id is called `text`. That reads like it returns a string, but it actually returns a TextView, and the real-name test statically imports it under that same vague name. Elsewhere in the account tests, a login helper's parameters are named as if the field always holds a password or a code. The helper names should say what they actually return or take, so the tests read clearly. Behaviour stays the same.

Right now `AccountProfileTest` has a static helper, `text(Activity a, int id)`, that returns `a.findViewById(id)` typed as a TextView. Every call site then chains `.getText().toString()` onto it, giving lines like `text(profile, R.id.et_phone).getText()`. The helper's name suggests it already yields text, so the second `getText` looks redundant or confusing. The helper is package-visible and static because `AccountRealNameTest` imports it alongside `pickPicture` and uses it to check `tv_real_name_text`.

I'll rename it to `textView`, which is what it hands back. I'm keeping it a view accessor and not turning it into a string-returning helper. The tests already call `getText().toString()` themselves, and some callers may later want the view for other checks. A rename leaves every assertion's meaning untouched.

The rename touches every use in the profile test: the phone, nickname and real-name status checks, the reopened `PersonInfoActivity`, and the title checks on `CustomerActivity` and `RestPwdActivity`. It also touches the static import and the one call in `AccountRealNameTest`. If I miss any of these, compilation fails, so the compiler does the checking. While I'm tidying the account tests, the private `login` helper in `AccountLoginTest` takes `codeField` and `pwd` parameters. I'll rename those to `secretField` and `secret`, since the same helper is probably used for both password and code logins. In `ShopTest`, the explicit `<Good>` type witness on `getParcelableArrayListExtra` is only used for `.size()`, so I'll drop it along with the now-unused `Good` import. Other files may reference these helpers too, so I'll search the test sources for `AccountProfileTest.text` and any remaining bare `text(` calls.

There is no new behaviour to test. The existing suite is the check: `showsUserAndSavesNewNicknameButNotAnEmptyOne`, `resetPasswordScreenOpensWithoutCodeRow`, the customer-service navigation test and the real-name verification test should all compile and pass with the same expected strings, "13800000003", "未实名", "小水龙", "联系客服", "修改密码" and "已认证". If any of them changes result, that points to a missed reference rather than a logic change.